View ids throughout the app and its tests are looked up through an unclear `R.id_2` class instead of the normal `R.id`. This probably breaks the build or leaves views unresolved. It affects return products, the coupon choosers, camera, Q&A lists, statistics, the adviser charts and the QR dialog. Every view should be referenced by its normal resource id, so screens wire up correctly and the order-job tests can find and click their views.

Today most `findViewById` lookups and click comparisons go through `R.id_2`. That includes `jcameraview`, `myfind_xlilstview`, `img_search`, `txt_search`, `no_coupons`, `onclick_fail`, `img_qrcode` and others. The layouts declare these ids, so the generated class that should hold them is `R.id`. I don't know what `R.id_2` is meant to be. Rather than keep a second id holder in sync, I'll point every reference at `R.id` and keep the same id names. The listeners, the popup wiring in `ReturnProductActivity` and the "-1" result for no coupon all stay as they are.

One edge case is `ChooseCouponActivity`. It switches on `view.getId()` with `case R.id.onclick_fail` and `case R.id.no_coupons`, so those ids must be compile-time constants. That holds in an app module but would fail in a library module, and I still need to check which module it sits in. Every renamed id must also exist in the layouts, and I'll search the whole project for any other `id_2` uses. The tests get the same rename. `job20` should still show that tapping `no_coupons` before the coupon reply finishes the activity with result 200 and CouponId "-1". The return-list test should still open search from `img_search`.